Several fragments use parameter and local names that say nothing or say the wrong thing. In MyQuestionFragment, the view passed to initViews is called paramView. The question list given to the success callback is called bean. The list of mock questions built during load-more is called recharges, although it holds Question objects and has nothing to do with recharging. The same vague paramView name appears in the other fragments' initViews. I want these names to describe what they hold, so the code reads correctly and no one is misled during maintenance. Behaviour must not change.

In MyQuestionFragment, initViews takes a View named paramView. It looks up the LGListView from that view, turns on pull-load and pull-refresh, and sets the listener. The onSuccess callback receives a List<Question> named bean and passes it to refreshListDatas together with mQuestionAdapter. The load-more path sleeps in a thread, then builds ten Question objects in a list called recharges. The loop runs from mQuestion.size() to mQuestion.size() + 10. It then posts a runnable that refreshes the list and reassigns mQuestion from getData(). The recharges name is the worst of these: it suggests payment records, probably left over from another screen.

The fix is a rename only. The view parameter becomes containerView, and both the callback list and the local list become questions. I keep the renames local and mechanical. I don't touch the odd loop bound or the mQuestion reassignment, because mixing logic changes into a naming pass would make it harder to review. Reusing the name questions in two different scopes is fine. One is a callback parameter and the other is a local in a separate method body, so nothing shadows anything.

The other fragments get the same treatment so the convention is consistent: GiftBoxListFragment, BindingMoblieFragment, AwardCenterFragment, GiftCenterFragment and MobileLoginFragment all rename paramView to containerView. GiftBoxListFragment needs more care. Its parameter named mPageIndex shadows the field, and its boolean isLastPage really controls whether the progress view shows. When I rename them to pageIndex and showLoading, I have to make sure the request still sends this.mPageIndex and the callbacks still read the parameter. Other subclasses of the base fragments probably use the same paramView name and still need a look. Java parameter names are not part of the override signature, so no caller breaks. No test can observe a pure rename. The existing behaviour should simply hold: the first load shows content, and load-more appends ten items and keeps mQuestion equal to the list data. Compiling the project is the real check.